The support-info generator no longer matches the diagnostics code it builds on. That code now takes a non-null timezone-details provider and has renamed its constructor parameters, so support reports fail to build until the generator is brought back in line.

Right now SupportInfoGenerator takes a timezoneDetailsProvider that returns a nullable TimezoneDetails. It builds DiagnosticsProvider with a googleServicesAvailable argument set to an empty string and a randomAesKeyGenerator lambda that fills a byte array of the requested length from a new SecureRandom. The diagnostics side has moved on. DiagnosticsRecordBuilder calls timezoneDetailsProvider() and reads details.name and details.offset directly, with no null check, so the provider has to return a non-null TimeZoneDetails. That type has just been made public so it can appear in this class's constructor.

The fix is to retype the constructor parameter to () -> TimeZoneDetails. I also rename the two arguments to installationLocation (still an empty string) and randomBytesProvider, keeping the same lambda body. I change the type rather than adding a null fallback, because the builder has no use for a null. Whoever constructs SupportInfoGenerator still needs a look, since they must now supply a non-null TimeZoneDetails. A test should check that a generated record carries the supplied timezone name and offset and the empty installation location.